The project refers to view IDs through a nested class called `R.ViewIds`. That is not where Android's resource class generates them, so every lookup of a layout view ID points at something the build doesn't provide. All view ID references, in the bindings and elsewhere, need to go through the standard `R.id` class so the code compiles and finds the intended views.

This binding's `bind` method assigns each ID from `R.ViewIds` (count_down_time_end_a, count_down_time_start_a, icon, read_time_progress, read_time_space_id) and passes it to `rootView.findViewById`. Android's build generates view IDs under `R.id`, so these references probably don't resolve. The same pattern runs through the other bindings, views, fragments, adapters and dialogs, including Kotlin code and the `ResourceIds` holder whose `idIds` field is typed `R.ViewIds`. I could add an alias class named `ViewIds` that forwards to `R.id`. That would leave a nonstandard name in the code and duplicate the generated constants, so I'd rather rename every reference to `R.id`.

The change is purely the qualifier. Resource names, cast types, the `missingId` strings and the labelled-break control flow all stay as they are. I still need to search the whole tree for remaining `R.ViewIds` uses, since more files are affected. A clean compile is the main check. A binding test that inflates the layout and asserts each field is non-null would confirm the IDs match the views.